The retrieve-booking dialog cannot always read a flight's departure date-time. This happens for both the outbound departure and the return departure. If the date comes in a format the current parser does not accept, the dialog cannot show the check-in cut-off. It should read those values reliably so the user sees the correct times.

In RetrieveBookingDialogViewModel, the outbound departure is built from PassengerUtils.parseIsoDateTime(departureDateTime).millis. The code then subtracts departureLtv converted from minutes to milliseconds, and wraps the result in a Date. The return leg works the same way, using the last journey's first segment departureDateTime and the departureLtv of that journey's last leg. The problem is the parser. The departure strings reaching this dialog are probably not always strict ISO, so parseIsoDateTime fails on them or misreads them. I'll switch both calls to PassengerUtils.parseDateTime, which I expect handles the formats these strings actually use. Both legs have to change together, or the return date stays broken.

The LTV arithmetic, the Date construction and the DateUtils formatting with FORMAT_SHOW_YEAR stay exactly as they are. I still need to confirm that parseDateTime returns a value with .millis and what time zone it assumes. A test should feed the departure string format the API actually sends for a one-way trip and a return trip. It should check that each computed departure equals the parsed instant minus LTV × 60,000 ms.